Prices and MRPs are formatted by the same inline expression copied across many adapters, activities and fragments. Any change to how amounts are displayed means editing every copy. Amount formatting should live in one shared place so every screen shows prices identically, with no visible change today.

Every selling-price field, and every MRP field in the edit dialogs, currently does the same thing: it calls BigDecimal.valueOf on the selling_price or mrp value, then stripTrailingZeros, then toPlainString. ProductDetailsActivity does it this way, and so do the search, cart, top-selling and add-products adapters and the edit dialogs in ManageProductActivity, SubCategoryItems, SearchFragment and ProductListActivity. That is why 49.90 shows as 49.9 and 60.0 as 60, and why large values avoid scientific notation. I will add a small plainAmount helper to UtilityFunction that wraps exactly this expression and call it everywhere. A DecimalFormat-based helper would risk changing rounding or grouping, so I am avoiding it. Each file then drops its java.math.BigDecimal import.

The output must stay byte-for-byte the same. The helper takes the same boxed value, so a null price probably still fails the same way at each call site. I am not deciding null handling here. A test should pin 49.9, 60.0, a value such as 99.5, and a large whole number, and assert the plain strings "49.9", "60", "99.5" and no exponent.